Fetching a URL with the catalogue client's headers requested breaks when those header names have not been set, for example in unit tests or before configuration is loaded. A podcast feed fetched that way, such as one served locally in a test, then comes back empty instead of filling the playlist. The request should quietly degrade to a plain GET, so the feed still loads.

Both fetch paths in HttpClients, the blocking one that returns a String and the suspending one that returns HttpResult?, pick the request the same way. When withClientHeaders is true they call ResultParser.buildRequest, otherwise buildPlainRequest. The catch only reports the error and returns "" or a failed result, so any problem inside buildRequest looks just like an empty response. The client headers depend on Markers.requestFlagHeader and Markers.clientHeader. When either value is empty, buildRequest probably ends up adding a header with a blank name, which OkHttp rejects. The podcast feed test against a MockWebServer most likely hits exactly this.

I'll move the choice into one private request(url, withClientHeaders) helper so the two paths can't drift apart. It uses buildRequest only when client headers are asked for and both marker values are non-empty. In every other case it uses buildPlainRequest. I'd rather guard here than change buildRequest itself, because other callers may depend on its current behaviour, and that needs a check. Caller-supplied headers are still layered on top of whichever request is chosen, as before. The test to pin this down is the podcast one: with no markers configured, loadPodcastFeed must fill in the name and image and keep only the item that has an enclosure, with a duration of 3723 seconds parsed from 01:02:03.